In AddOnsNewActivity, the field of type PassportProductDao is named cartHelper. The name suggests a cart utility, not a passport product data-access object, which misleads readers of the add-to-cart flow. Other screens have the same problem. Fields should be named after what they hold, consistently across the app.

AddOnsNewActivity declares a PassportProductDao field called cartHelper. Its one use in view is as the last argument to getCartNavigator().addToCart, next to checkoutModel and serviceManager. Someone reading that call would expect a cart helper object and not a DAO for passport products. The same kind of mismatch shows up elsewhere: DeliveryCalendarNewActivity calls its DAO cartListener, MyCartActivity has sessionHelper2 for AppServices, and SecureCheckOutAdapter has dateFormatter for a DeliveryDateResolver. I'm renaming to names that follow the type, such as passportProductDao, so the classes read the same way.

The rename is private to the class, so only the declaration and its references change. I still need to search the file for any other uses of cartHelper, for example where it is assigned, so none are missed. Behaviour must stay the same: the same object goes to addToCart. Successful compilation is the main check. A test of the add-to-cart path, if one exists, should keep passing unchanged.